VideoListPlayActivity can't be opened by path through ARouter, and its playListId and recommendPid fields don't get filled in from the route's extras. Other modules navigating to the list-play screen end up with nothing or with empty IDs. The screen needs a route path, and both IDs should arrive automatically.

Right now VideoListPlayActivity is a plain activity. Its playListId and recommendPid are @JvmField vars that default to empty strings, and nothing marks them for injection. ARouter can't resolve a path to the class, and any extras a caller attaches never reach those fields. I'm registering it under "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY", which matches how PlayVideoActivity and VideoListPlayActivity2 get their routes. I'm also marking both fields @Autowired next to the existing @JvmField. The generated injector writes fields directly, so they have to stay non-private, and the empty defaults remain as fallbacks.

One thing still needs checking. @Autowired only takes effect if ARouter.getInstance().inject(this) runs before the fields are read. That call probably belongs in BaseViewModelActivity, and I need to confirm it's there. Callers should send extras whose keys exactly match the field names. A test should navigate by path with both IDs and confirm the activity receives them.